Several names in the settings screen and its helpers are misspelled or misleading, which makes the code hard to read and search. The method that wires up click listeners is called setStup. The handler that starts the barcode-database update is called mhanlder. The file helpers are named isTxmFileExit and delteTxmFile. Related code elsewhere has the same problem, for example an MD5 check named isEmpty that actually returns true when the string is non-empty. I want these renamed so that each name says what the thing does, with no change in behaviour and with tests still passing.

In SetActivity, onCreate calls setStup, which only registers the activity as click listener on iv_return, rl_qchc, rl_about and the other rows. That is event wiring, so I'm naming it setEvents. The Handler field mhanlder is both misspelled and vague. Its handleMessage starts a GetUpdateTxm thread, and the version-check code sends it message 0 in three cases: when the remote version is newer than the local one, when no local file exists, and when the version number fails to parse. I'm calling it mUpdateTxmHandler so it cannot be confused with the separate mHandler that receives the downloaded txm bundle.

The Util helpers isTxmFileExit and delteTxmFile become isTxmFileExists and deleteTxmFile. Their bodies stay as they are: both still build the path from App.getDownloadDir() and Path. They are public static, so every caller has to move with them. That means the two uses here and the waitFor condition in SettingsTest. A project-wide search should confirm there are no other callers. I'm not adding deprecated aliases, because these are app-internal helpers and keeping the old spellings would defeat the cleanup.

I'm also making the other renames in the same spirit. MD5.isEmpty becomes isNotEmpty, matching its comment that it returns true only for non-null, non-empty input, and its call sites keep the same logic. ViewHolder1 becomes ViewHolder. The HttpPost variable getMethod becomes postMethod. GetTxmPlList's iVideoid and videolist become iEan and txmPlList. InfoHelper's newsDB becomes db. None of these change control flow. The existing SettingsTest, which waits on the file check plus App.isShowCp and the "您的版本已经是最新版本" toast, should pass unchanged apart from the rename, and that is the check that behaviour is preserved.